Any app on the device can send an APP_INSTALL_SUCCEED broadcast, or the other download and install broadcasts, and our task screens treat it as a real install of a row's app. Those broadcasts should reach only our own receivers. Only our own install events should move task state or lead to submitting a task.

Right now CoreService sends APP_INSTALL_SUCCEED with a plain sendBroadcast, carrying only the packageName extra. The same plain call is in AppListenerReceiver and in CpdTaskActivity's progress broadcasts. CpdTaskActivity and RewardVideoTaskActivity register their receivers without a permission, so anything with a matching action name gets through. Another app that uses the same action names for its own purposes can flip a row's label, for example away from "下载".

I'll guard both ends with one shared permission string, Constants.BROADCAST_PERMISSION. Senders pass it to sendBroadcast, and receivers pass it to registerReceiver. Switching to LocalBroadcastManager would also work, but it would mean touching every sender and receiver in a different way. In this service that means adding the import and the permission argument at the install-succeeded send. The permission itself probably still needs declaring in the manifest. A test should have a second installed package send APP_INSTALL_SUCCEED for the row's package and check that the row still reads "下载".